The forgot-password screen is bound to a view model named as if it belonged to account creation. This makes the auth module confusing to read and blocks the create-account screen from using that name. The forgot-password flow should have its own clearly named view model, with behaviour unchanged.

Right now `ForgotPasswordScreen` extends `BaseStateScreen<ViewState, AuthUiEvent, ForgotPasswordDialogAction, AccountViewModel>`. The Koin factory `AccountViewModelFactory` builds that class from `OnBoardingNavigator` and the `SignInNavigationArgumentHolder` and `ForgotPasswordNavigationArgumentHolder` arguments. It handles only reset-password results, so "Account" is the wrong name. Meanwhile `CreateAccountScreen` uses `SignInFormViewModel`. I'll give the forgot-password one the name `ResetPasswordViewModel`, which frees `AccountViewModel` for the create-account screen. This fixes both names at once and avoids adding a third one.

This file only needs its import and its fourth type argument changed. The factory gets renamed alongside, and its qualifier strings stay exactly in step. The Koin module that registers the factory probably needs a look too. A test should construct the view model directly and check three things. The email is prefilled from the forgot-password arguments. An invalid email gives `EmailInvalid`. After a successful reset, dismissing the dialog writes `SignIn(email, true)` and makes only one request.